RecordingBootReceiver schedules its reconcile work through opaque helpers: OneTimeWorkBuilder, WorkScheduler and a bare integer 1 as the conflict policy. It is unclear what gets scheduled and what happens when work under that name already exists. The receiver should use the standard WorkManager API and state the duplicate-work policy explicitly.

Today the receiver returns early based on the intent and uptime; one visible check compares SystemClock.elapsedRealtime() against 10 * 60_000L. It then builds a one-time request for RecordingReconcileWorker and enqueues it as unique work named "RecordingReconcileWorkerOneShot" with policy 1. Both boot actions share that name, so the policy decides whether a second broadcast replaces the pending request or is ignored. The intent is to ignore the duplicate, and I read the integer as the KEEP ordinal. That is probably right, but a bare number hides it, and a reordered enum would silently change behaviour.

I'll switch to androidx.work: OneTimeWorkRequest.Builder, WorkManager.getInstance on the application context, and ExistingWorkPolicy.KEEP. I'm not adding a replace policy, because both actions are meant to converge on a single run. The work name and guard logic stay the same. Other callers of WorkScheduler or OneTimeWorkBuilder still need checking before those helpers go. A test should send both boot actions and assert that only one unique work item ends up enqueued.